Several playback problems show up when a beat is loaded from a WAV file. The start of the loaded sound does not begin exactly at the first real sample, because some header bytes seem to be played as audio. A file that cannot be read still tries to start playback when play-on-load is set. Sometimes the first start after loading does nothing at all. Releasing the engine can crash when only one audio track exists, and it leaves a thread running. Loading, starting and tearing down the engine should all be reliable.

In `readWavHeader` the byte count is reset to 0 right after `skipToTag("RIFF")`. The comment says outright that the four RIFF bytes are never counted. `runLoadedBeat2` then divides `bytesRead` by `SAMPLESIZEINBYTES` to decide how many samples to cut from the front of the data. Because the count is four bytes short, the last four header bytes stay in the sample stream, probably as two bogus samples at the start. Starting the count at 4 makes it cover the whole header. `TrackPlayer.readWavHeader` has the same off-by-four, so I fix it there in the same way.

The load path needs two more fixes. When `readWavFile` throws, `runLoadedBeat2` prints the stack trace and then carries on, slicing samples that were never read. It should return right away so the engine stays cold. In `run()`, the `playOnLoad` branch calls `startPlayback2` no matter what happened, so I also require `isWarm`. I expect `isWarm` only becomes true after a successful load, but I still need to check where it is set.

The dropped start comes from ordering in `playNow2`. `startLoopExecutor2` is called while `playBlocked` is still true, and the scheduled start task can run at once. If it does, `playIntern2` sees the flag and does nothing. Clearing `playBlocked` before the executor starts removes that window. The doc comment needs to change with it, because it currently says the flag stays set through scheduling. I prefer this over adding a retry inside `playIntern2`, since the flag's only job is to guard the checking phase.

For teardown, `releaseTracks` checks only `primaryAudioTrack` and then stops and releases `secondaryAudioTrack` without a check. That throws when no secondary track was ever built. Null checks on those two calls are enough. `selfDestruct` cancels the sequencer task but never shuts down `scheduler`, so its thread lives on after the engine is gone. Adding a shutdown ends that thread.

Tests should cover each of these:
- A WAV with known samples, written with the shared helper (which can now take a rate), should load so that the first played sample equals the first written sample.
- An unreadable file with play-on-load set should leave the engine cold and not playing.
- A first play right after loading should actually start.
- `selfDestruct` with no secondary track should not throw, and the scheduler should report that it is shut down.